When an API request fails, the retry dialog's body shows the raw response JSON. Players see unreadable technical text. The dialog should instead show a proper, localizable message saying the request failed, while keeping the existing title, buttons and retry behaviour.

In ApiFusionRequestCallback the failure path builds a CommonTipDialog as a retry prompt. It sets the title to tip, auto-dismiss, and the "重试"/"取消" buttons, but it passes the json string straight into setContent. That is the server payload, not something meant for a user. The fix is to replace only the content with a string looked up through the SDK's resource system, via ResourceString.getString under a key like fs_msg_request_api_failed. Resource lookup keeps the text translatable. The title still comes from tip, so the specific reason, if any, remains visible there.

The button labels stay hardcoded. Moving them is tempting, but that is a separate change. The json value probably still matters for logging or tracking in the parent callback, so I leave that untouched. The new key has to exist in the string resources, or getString may return an empty or missing value; I still need to check that. A test should show the dialog content equals the resource message rather than the raw response.